Every logging call across the app passes `AppUtils.LogLevel.ERROR`, and that level constant is going to be called `AppUtils.LogLevel.e` instead. Until the callers are updated, they no longer match the enum and the build breaks. The remedial test list screen, the challenge opponents list, notifications, the discussion panel and the preferences helper all need to use the new name. Log output, tags, messages and screen behaviour should stay exactly as they are now.

In this fragment the log calls are in the scroll listener that pages in more tests, in `setCurrentPage`, in the catch around layout manager setup, and in the outer exception handler that shows the parent layout and hides the no-network image and empty text. All of them pass `AppUtils.LogLevel.ERROR` with a tag and message string. The level is being renamed to `e`, probably to line up with the short `Log.e` style, so every reference to `ERROR` has to follow. I am only swapping the constant. I am not adding a deprecated `ERROR` alias to keep the old callers compiling, because that would leave two names for one level. Tags, messages and surrounding logic stay untouched, including the `totalPages > currentPage` paging guard.

The same swap is needed in `ChallengeOpponentsFragment`, `NotificationsNew`, `DiscussionPanelNew`, `PrefsHelper` and any other caller. A project-wide search for `LogLevel.ERROR` should come back empty afterwards. I still need to check how `AppUtils.logMessage` maps the enum to Android's log calls, so that `e` still logs at error priority and nothing is dropped. A successful compile is the main test. Beyond that, a quick look at logcat on paging and on an error path should confirm that the same tags still show up at error level.